Our use cases extend a base class called `UseCase2`, a numbered name that gives no meaning and suggests an older variant still matters. The use cases should all extend one plainly named base class, with no change to what any of them does.

`OpenIDSubscribeUseCase` extends `UseCase2<Params, ApiResult<Unit, SubscribeError>>`, passes `defaultDispatcher` to it, and overrides `runInternal`. The class runs the Google billing flow and then verifies the purchase record. None of that logic needs to change. Only the import and the supertype move to `UseCase`, keeping the same two type arguments.

I could add a typealias so that both names stay valid. That would leave the confusing name in place, so I am renaming every subclass instead. That covers the subscribe, login, Amplify, video-detail and subscription-query use cases, plus others. One case needs extra care. `ConnectPlayServiceUseCase` declares three type arguments, `Destination.ScreenDestination` and `Unit`, yet its `runInternal` returns `ApiResult<Unit, Destination.ScreenDestination>`. Its supertype has to be rewritten to that two-argument form, not just renamed.

I still need to confirm that `UseCase` has the same constructor and `runInternal` contract that `UseCase2` provided. I also need to search for any remaining references to `UseCase2`. The main check is that everything compiles. Existing tests for these use cases should pass unchanged, because their behaviour stays the same.